The pending-verification list fragment no longer lines up with the shared list-fragment base class or with the usual OkHttp API. It calls single-letter methods such as `b`, `z`, `c`, `d`, `u` and `e`, whose meaning is unclear. Its overrides for adding request parameters, converting list items and reporting load errors use names the base class probably no longer declares. The fragment should build against the current base class and read clearly, while requesting exactly the same URL: same page, limit, channel_id and optional power_level parameters. Error and success handling should also stay as they are.

The fragment builds its request by hand. `buildUrl` starts from `HttpUrl.q(url).o()`, adds page, limit and channel_id with `b`, then overrides limit and page with `z`. `enqueueRequest` feeds `url.c()` into a `Request.Builder`, calls `d()`, and queues `builder.b()` with a `WaitVerifyCallback`. That callback checks `response.u()` and reads `response.e().u()`. The class also overrides `addParams`, `convertItem` (taking a parameter typed `c.b.a.a.a_2`) and `onLoadError`. The sibling fragments now override `customRequestParams`, `doConvert`, `httpError` and `getRequestUrl`, so the base class probably exposes only those names. If so, the `@Override` annotations here fail to compile.

I will rename the three hooks to match and type the helper as `com.joanzapata.android.BaseAdapterHelper`, which another fragment already imports. The handler's error branch calls `onLoadError(null)` directly, so it has to call `httpError(null)` instead. For the HTTP calls I will use the names the other fragments already use: `parse`, `addQueryParameter`, `setQueryParameter`, `build`, `get`, `isSuccessful` and `body`. I am not wrapping the request building in a helper or moving it into the base class. Each fragment keeps its own `buildUrl` and `enqueueRequest`, and merging them is a separate decision from getting this one to build.

`.o()` after `parse`, and `.u()` on the body, are still unclear. Elsewhere the equivalents read `newBuilder()` and `string()`. I am leaving both calls untouched for now, but they still need a look against the library's real API.

Behaviour should stay exactly the same. `setQueryParameter` replaces every existing value for a key. So after the add-then-set sequence, the query carries a single `limit` equal to the passed value and a single `page=0`, even though `page` and `pageSize` were added first. `channel_id` is added once. `power_level` is added only when `user` is non-null and `getPowerLevel()` is not empty, and that condition does not change. In the callback, an unsuccessful response, an empty body or an unparseable page are each still dropped without calling the error path from that branch. A detached activity still returns early.

A test should build the URL for a sample channel and limit and assert three query values: `limit` equals the argument, `page` is "0", and `channel_id` is set. It should assert that `power_level` is absent for a null user or an empty level, and present otherwise. It should also confirm that a failed request still ends the refresh, shows the server-exception toast and reaches `httpError`.